The serialization code names its core types with short, meaningless identifiers. Serializers are declared as sw4, descriptors as bi8, encoders as nt2 and decoders as m82. Anyone reading checkDiscriminatorConflict or classDiscriminator in InviteCalendarUtils, or any generated serializer, has to look each one up to see what it is. I want these types to read as what they are: serializer, serial descriptor, encoder, decoder, composite encoder and decoder, and the built-in string and int serializers. The renaming should be consistent across the project and must not change behaviour. Without it, the polymorphic-discriminator logic is hard to review or extend.

The serialization types across the project are getting readable names, so this file has to move with them. In InviteCalendarUtils, checkDiscriminatorConflict takes its base and actual serializers as sw4 and reads the descriptor into a bi8 local. classDiscriminator takes a bi8 descriptor and walks its annotations looking for an rr4. Elsewhere sw4 becomes KSerializer and bi8 becomes SerialDescriptor, and nr3, q47, nt2 and m82 get equally plain names. These signatures need to follow so they still match what callers pass in. The descriptor comes from actualSerializer.d(), which now returns SerialDescriptor in the serializer classes, so the local takes that type too.

There are also three composable bodies where the remembered-value sentinel ul1.a is held in a local typed r80. Each is only compared by identity against what composer.Q() returns, and when they match a new value, not the sentinel, is stored with composer.l0. Nothing in those bodies depends on r80's own members, so typing the local as Object is enough and drops a dependency on an unclear type name. I prefer that to giving r80 its own descriptive name, since I can't tell from this code what it is for. The == comparison is a reference check either way, so behaviour is unchanged.

The rest of the work is mechanical but wide. Every serializer implementing the old interfaces needs the new names for a, b, c and d: HostedPlaceSerializer, AlertSnapshotSerializer, UByteSerializer, InstantSerializer and whatever else implements them. The built-ins y49.a and ok4.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Other callers of checkDiscriminatorConflict and classDiscriminator probably need a look too. No wire format should change, so existing serialization tests are the check. A round trip of a polymorphic type should keep the same discriminator key. A class with a property named like the discriminator should still be refused, and an enum should still hit the "Enums cannot be serialized polymorphically" message.